The Greatest XV pitch screen still uses the older view helpers and the setter-style callback API of the filter sheet. Meanwhile the shared extensions are moving to visible/gone naming, and the filter view now exposes its callbacks as assignable properties. The pitch screen needs to follow both conventions so the module keeps compiling and reads the same way as the other screens being updated, such as the player info dialog. Behaviour must not change. The players-left count and the Next button should still swap exactly when the team becomes submittable.

The pitch fragment wires the filter sheet by calling setCountrySelected, setOnPlayerAddClick, setOnPlayerInfoClick and setOnPlayerRemoveClick on GreatestXVFilterView, each time looked up again with findViewById. When it renders the team state it toggles tvPlayersLeftCount and btnNext through the hide and show extensions from com.mivaza.core.extensions. The player info dialog is moving off ViewUtils.show/hide to visible() and gone() extensions. The filter view probably now exposes countrySelected, onPlayerAddClick, onPlayerInfoClick and onPlayerRemoveClick as assignable lambda properties. So this fragment has to follow on both fronts.

For the callbacks I'll assign the presenter's bound references directly: presenter::onCountrySelected, presenter::onPlayerAddClick and presenter::onPlayerInfoClick. The presenter's signatures are onCountrySelected(Int?) and onPlayerAddClick/onPlayerInfoClick(SquadPlayerEntity), so the property types on the view need a look to confirm they match. onPlayerRemoveClick takes no argument in the presenter, so I keep it wrapped in a lambda rather than a reference. That way any parameter the view passes is ignored, as it is today. I could also hoist the repeated findViewById into a local. But that is unrelated cleanup, and I'd rather keep this a mechanical rename.

For visibility, hide maps to gone() and show to visible(). I'm assuming hide meant GONE, not INVISIBLE, because the players-left count and the Next button share the bar and one replaces the other. That assumption still needs checking against the old extension. The branches stay the same. When isSubmittable is true the label reads ready_to_go, the count disappears and Next appears. Otherwise the label shows more_players_required with remainingPlayerCount, the count appears and Next disappears.

Anything else still importing hide/show or ViewUtils needs the same treatment, or the old extensions must stay until every caller has moved. A test should pin down both states of the submittable toggle on the two views. It should also check that tapping add, info and remove in the filter sheet still reaches the presenter. Remove in particular matters, since it goes through the argument-less lambda.